The signature classes and lifecycle group rely on in-house key and helper types (key.Key, util.SetUtils, ByteArrayUtils, LifecycleObserver). These should use Glide's own Key, Util, Preconditions and Target instead. That way Glide's disk cache and request lifecycle accept our keys and observers directly, without adapters or duplicated helpers.

UiModeSignature currently implements our own key.Key. In updateDigest it writes the wrapped key's digest first and then the uiMode as a 4-byte int, and it computes hashCode through SetUtils.hashCode(key, uiMode). Glide's Key interface names the digest method updateDiskCacheKey. So switching the import also means renaming the override and the delegated call on the inner key. The write order has to stay the same: version first, then mode. If it changed, the digest would change and entries already on disk would be orphaned. Util.hashCode(Object, int) probably matches the old helper's behaviour, but that still needs a check.

The rename has to happen everywhere at once. EmptySignature and ObjectKey are changing too. ObjectKey swaps checkNotNull over to Preconditions. LifecycleGroup takes Target in place of LifecycleObserver and uses Util.getSnapshot in place of SetUtils.toList, so it still iterates over a copy. Any remaining callers of updateDigest, or of the old util classes, probably need a sweep. Tests should pin two things for UiModeSignature. First, its digest equals the wrapped key's bytes followed by the 4-byte uiMode. Second, equal key and uiMode pairs give equal hashCodes.